Search results currently travel through the app as an Article object whose field names have nothing to do with search. A "version" says whether a hit is a line or a name title, a "timestamp" holds the name id, and a "priority" holds the line order. That makes the search code and its tests hard to read and easy to misuse. Search hits should have their own model whose names say what each value means, with search behaviour unchanged.

Today searchLines builds each hit as an Article with a leading 0, the Name_id, a localized count when more than one match is combined, the excerpt, the name title, and an order. searchNameTitles passes 1, the row id, an empty count, the excerpt, the poet and -1. SearchFragment's onResultClick even needs a comment to explain that the version picks how the lines screen opens and that the timestamp and priority become the name id and line order. The tests in SearchTest inherit the same confusion: they assert getVersion() is 0 for a line hit and getPriority() >= 1.

I could rename the getters on Article instead. But Article is a general model name and is probably used for other things, so I'd rather give search its own class. It has type, nameId, count, text, path and order, in the same constructor order, so the call sites only change the class name. Its equals compares every field, and strings go through CommonUtils.contentEquals so a null count or path does not throw.

Every reference has to move together. That covers searchLines, searchNameTitles and searchLinesInScope in PoemDatabase, SearchTask's generic type, applyResults, onPostExecute, the results field and onResultClick in SearchFragment, and probably the result adapter. In this test the import and the hits list type change. The assertions keep their numbers and now check getType() == 0 and getOrder() >= 1 for the first line hit, and getType() == 1 for a name title hit. That way the test pins down the meaning of each value, not just the counts.